StoryMission83Trigger still uses the old names for shared members. Other classes have moved to the new ones: currentStage, gameState, config, stagesById, findCharacterByName, factions, saveGame, appendIntAndConcat, parseSubstring, and DialogMessage.kind. Because of that mismatch, this class no longer matches the APIs it depends on, and it blocks the build.

It should be brought in line with the renamed members so the project compiles again, with no change to gameplay. The trigger should still fire under the same conditions, arm mission 84 for the next turn, edit sector 14 and fleet 8, save, and queue the visit to sector 29 / "Aalo".

Today the trigger checks three things: the parent level of the current sector is 8, the viewed planet's name is not "Kinsworth", and the turn has reached minProgress. When all hold, it fetches mission 84 by casting, sets 84's minProgress to the current turn plus one, and deactivates itself. It then shows style-1 dialog lines with the alt-mesh portrait and writes fixed values into sector 14's slot array, including 2058 in slot 8, and flags that sector. Next it adjusts fleet 8, persists state, and builds a visit mission toward sector 29 and the planet "Aalo". Saving and loading go through UiHelpers helpers that turn minProgress into an "@"-separated string.

The need is purely mechanical. The sibling classes StoryMission50Trigger, StoryMission2 and StoryMission already use the new names. Player state now exposes currentStage, getStage, stagesById, findCharacterByName and factions. The scene exposes gameState and saveGame. The view config replaces planet, and DialogMessage uses kind instead of style. The UiHelpers helpers are now appendIntAndConcat and parseSubstring. The visit mission type becomes Mission4, and its fields become manifest, lastFailStage, faction, triggerStage and targetItem. This file still references the old members, so it fails to compile.

I'm renaming at each call site instead of adding compatibility aliases on the shared classes. The siblings were converted the same way, and aliases would leave two names for every concept. I map each old field to its counterpart one to one and assign exactly the same values: the empty manifest, 0 for lastFailStage, null for faction, destSector.level for locationId, destPlanet.planetType for triggerStage, and -1 for targetItem. I am not changing the order of operations. Arming 84 before self-deactivation and saving after the sector and fleet edits both matter, and the comments already describe them. The negated Kinsworth test stays negated, and the cast to Storymission84Trigger stays unchecked.

Some edge cases need care. The gate compares against currentStage.parent.level, and it must keep going through parent, not currentStage.level the way StoryMission50Trigger does, or the meaning changes. The ">=" against minProgress and the "+ 1" when arming 84 must stay exact. The condition `i2 >= 0` for the portrait is always true, and I'll leave it alone. The save format must remain byte-identical, so old saves still load. That only holds if appendIntAndConcat and parseSubstring really are the same helpers under new names. StoryMission switched from buildSaveString to appendIntAndConcat, which suggests so, but I should still confirm it in UiHelpers.

There is more to check. Mission4 needs every field I assign, and so does its int constructor. The remaining lines that use the cargo mission and fleet2 may touch old names too, and they need the same pass. findCharacterByName still returns a Planet here, judging by StoryMission50Trigger. Other triggers not yet converted will probably need identical treatment.

A test should fire the trigger at parent level 8 on a non-Kinsworth planet with turn equal to minProgress, and one turn below it. It should assert that mission 84 gets minProgress equal to the turn plus one, that this mission becomes inactive, that sector 14's slot 8 is 2058 and the sector is flagged, and that the queued Mission4 targets sector 29's level and Aalo's planetType with targetItem -1. A round trip through toSaveString and load should give back the same minProgress and the same string as before the rename.